The app-review fragment is cluttered with redundant casts. Every time it reaches into its view binding, it writes a cast to AskAppReviewFragmentBinding in full, even though the fragment already extends BindingFragment with that binding type. This makes simple listener wiring and inset handling hard to read and noisy to maintain. Other binding fragments are being tidied the same way. The wanted outcome is that the fragment uses its typed binding field directly, with no change in behaviour on screen or in analytics.

Right now AppReviewFragment touches its binding in three places. It sets closeBtn's click listener before returning rootView. It wires askLaterBtn, askRejectBtn and askOkBtn to onLaterClicked, onSkipClicked and onRateClicked in onViewCreated. It adjusts closeBtn's top margin and askLaterBtn's bottom margin in onInsetsApplied, using topInset and bottomInset plus fixed dp offsets. Each access is written as ((AskAppReviewFragmentBinding) this.binding). The class is declared against BindingFragment<AskAppReviewFragmentBinding>, so the binding field is probably already typed through the generic, and the cast only adds noise.

I intend to replace each cast expression with plain binding access. The ViewGroup.MarginLayoutParams casts stay, because getLayoutParams() really does return the base LayoutParams type and that cast is needed. I considered a local variable per method to shorten the expressions, but direct field access is simpler and matches what I'm doing in UploadPhotoFragment with UploadPhotoBinding. Keeping the style the same across fragments matters more than saving a few characters. I'm not touching the analytics call, the source fallback to "reg_step", or the margin arithmetic.

The one edge case is compile-time. If BindingFragment exposes binding as a raw or erased type in some path, dropping the cast would fail to compile. So I need to confirm the field's declared type is the generic parameter. At runtime nothing changes, since the cast was a no-op on an object of that type. No new test is really needed. A quick check that the buttons still trigger their handlers and that the insets still land on closeBtn and askLaterBtn is enough to pin down that behaviour is unchanged.